The new-car sign-up dialog on the auto service screen has no test covering a retry after a rejected phone number. If a user enters a model and a bad phone, gets the error, then changes both and submits again, the request must carry the corrected model, not the one typed first. That guarantee should be pinned down.

The existing test in this area checks a clean sign-up that reaches "other/new/car/signUp". Nothing covers the path where validation fails first. That path matters because the dialog could read or cache the model field on the first submit. If the retry then sent a stale carBrand, the car-model field would be wrong even though the phone was fixed. Since only this test file needs touching, I'm adding a regression test rather than changing dialog code.

In the test, I open AutoServiceActivity, click iv_sign_up, and fill et_models and et_phone with a too-short phone, "1380000". I expect the toast "请输入正确的联系电话". Then I change the model to 比亚迪汉 and enter a valid phone. I call RecruitmentJobsTest.pause(), probably to space requests out or reset throttling, then submit, settle, and expect "报名成功". Finally I take the last server log entry starting with "other/new/car/signUp " and assert it contains "carBrand=比亚迪汉". Using the last entry avoids matching requests from other tests.